Deleting an education still sets the list's loading state through the old generic `uistate.ScreenState`. The education list view model now keeps its own education-specific state. The delete action should signal loading with that state so the types line up and the screen shows the spinner during deletion.

When an education is selected, `DeleteEducationAction` puts `ScreenState.Loading.INSTANCE` into `profileEducationListViewModel.screenState`. It then launches `DeleteEducationContinuation` in the view model's coroutine scope. The view model has moved to a sealed education state with Idle, Loading, Success and Error. It exposes `screenState` as a JvmField over that same flow. A generic `ScreenState` value no longer fits that flow's type, and the UI probably checks for the education-specific Loading.

The fix is to import the new state type and set `EducationsState.Loading.INSTANCE` in its place. The null check on the selected education and the coroutine launch stay as they are, so nothing happens when no education is selected. I should probably look at whether `DeleteEducationContinuation` or other callers still write the old state on success or failure. A test should check that triggering delete with a selected education sets the view model's state to the new Loading, and that with none selected the state does not change.